The pickup popup shopping bag view no longer builds. Its imports for the activity lookup, the theme helpers and the tracking/UI binding helpers still point at the old shared-core packages. Its binding references for the cart count badge, the original price and the current price no longer match the layout's view ids. The view should build again against the current packages and layout. The cart number, price tag and price themes must still colour the matching views, falling back to the bundled default theme when a theme id is missing.

Right now the view resolves getActivity from app.shared.core.drarovan.ext. It takes bindThemeOrDefault and findThemeOrElse from app.shared.core.mop.theme.watcher, and the bind* tracking helpers and setRoundedBackground from app.shared.core.mop.*. The theme helpers now live together in app.theme: findThemeOrElse is already there, and bindThemeOrDefault is moving next to it. The tracking and ui2 helpers sit under app.mop, and getActivity under app.drarovan.ext. The neighbouring ShoppingBagActivityProvider and ShoppingBagStateFactory are being updated the same way. The provider takes the new getActivity and AnalyticsContext packages, and both switch to plain Kotlin function types. So this file needs its imports repointed. Its logic stays as it is.

The layout binding no longer exposes tvProductNum, tvOriginalPrice and tvPrice. The views these theme blocks target are reachable as actionIcon, arrowIcon and labelText. The names read oddly for a count badge and two price labels, so I want to confirm in the layout that each really is the right view. In particular, actionIcon must accept a rounded background and a text colour. I'm mapping cart number to actionIcon, price tag to arrowIcon and price to labelText, and keeping the bindThemeOrDefault blocks and their ids unchanged.

Behaviour to keep: bindThemeOrDefault runs its block with the matching theme entry, or else with the default theme's entry for that id. If neither exists, nothing runs, so the view keeps its layout defaults. The assignment of themes must still happen before onBagCountChanged and setStarsBackgroundTint read it. A test should check three things. A supplied "mop_menu_cart_price" theme colours the price view. A missing id falls back to the default theme's colour. An id missing everywhere leaves the view untouched.